Several Robolectric test classes each carry their own copy of the same setup. Each one stands up a local HTTP server on 127.0.0.1:18080 to serve feeds, stops it afterwards, builds an AudioService and registers its binder so bindService reaches it, and idles the main looper. These copies have started to drift apart, and changing one means changing all of them. The tests should share one setup for these steps, so every test gets the same server and service behaviour and new tests stay short.

Right now StartApp's @Before creates an HttpServer on 127.0.0.1:18080 with a /feed.xml context and a hand-written response. It then builds an AudioService and registers its onBind result with the application shadow for the AudioService ComponentName. Its @After stops that server, and its loop idles the main Looper directly. TrackInfoTest and ScreenTest do close variants of the same thing. TrackInfoTest has its own send that writes the body as bytes but sets the length from the string length, a static service field and private idle and newService helpers. ScreenTest stops its server only if one exists.

I am pulling these steps into one package-private helper class that the tests import statically. It provides serve(path, handler), which returns the server so more contexts can be chained, plus send, bindService, idle and stopServer. StartApp then reduces to serve("/feed.xml", exchange -> send(exchange, FEED)), bindService(), idle() and TestApp.stopServer(). I have to qualify the last call because StartApp's own @After method is also named stopServer, and an unqualified call would resolve to itself and recurse. A JUnit base class would also work, but static helpers leave each test class free to keep its own runner and fields. The shared server uses a cached thread pool. StartApp is unaffected by that, and TrackInfoTest's gated handler depends on it.

Edge cases: stopServer has to tolerate no server having been started, as ScreenTest did, and it clears the static reference so the next test starts fresh. Send has to take the length from the UTF-8 bytes, not the string length, and answer a null body with 404 and no body. Port 18080 must stay fixed because the feed enclosures point there. StartApp's assertions stay as they are. What the tests should pin down is that the episode rows still appear once the feed loads through the shared server and service.